When a radio-button field gets a new "DataSource" event, the choices are stored but the buttons on screen stay the old ones. That happens whenever the group already has children. Also, when the field's value matches none of the choices, the previously checked button stays checked. The form then shows stale options or a selection that does not match the data. Changing the data source should always show the new options. A value with no match should leave nothing selected.

Right now the "DataSource" branch calls mFieldData.setDataList with the new list and then updataView. The existing comment says updataView rebuilds buttons only when the group has no children. Once a field has been drawn, a new data source never reaches the screen. The count check in setRadioButtonValue (childCount equal to the list size) can then fail or line up old buttons with new names. I'll call intiRadioButtonView right after setting the list, before updataView, so the group is rebuilt from the new entries. I'm assuming it clears the old children. That still needs a check, because duplicated buttons would break the size check.

In setRadioButtonValue, a value with no match currently leaves the old check in place. After a rebuild, or after a value change, that shows a wrong choice. I'll track whether any name matched after trimming. If none did, I'll set isTouch to false and call radioGroup.clearCheck(). Clearing fires onCheckedChanged, and isTouch probably keeps that from being treated as a user edit; I should confirm how the listener uses it. Tests should cover two cases: swapping the data source on a populated field yields exactly the new buttons, and a non-matching value leaves no button checked without raising a user change.